The bottom player fragment signs up as an observer of the global PlayerState and never signs off. Each time the activity is destroyed and recreated, the old fragment keeps getting PlayerState events, and observers pile up. Separately, when a fresh fragment is created while the pub is already showing, the close button appears but the banner never loads. Both should behave correctly across recreation.

Right now the fragment calls playerState.addObserver(this) when it attaches, and nothing ever removes it. PlayerState is a singleton, so it holds a reference to every fragment instance that has ever attached. Stale fragments keep receiving update() calls after their views are gone. I'll remove the observer in onDetach, which pairs with the attach-time registration. I'm using onDetach rather than onDestroyView because the registration happens before the view exists. The test should destroy the activity and check that countObservers drops to 0. It should then start the activity again and check that the count comes back to its earlier value.

The banner has a second problem. onCreateView sets pubClosed to true unconditionally. Only a PUB_CHANGE event with the pub shown clears it and lets updateBanner load. A fragment created while the pub is already up never sees that event, so it shows the pub container with nothing loaded in it. I'll set pubClosed from !playerState.isPubShown() and call updateBanner() in the branch that already makes the container visible. A pub that is hidden still starts closed, and the existing event path stays as it is.